Person search results crash when a result has no name, company or post. The list should still render, with the missing field left blank, so that one incomplete profile does not break searching for people.

In the adapter's convert logic, the user name, company name and post name strings are prepared earlier in the method and then each is passed straight to Html.fromHtml before going into tv_userName, tv_company and tv_post. When any of them is null, the call ends in a NullPointerException, probably when a person has no company or post filled in. I'd rather not trace exactly which branch upstream leaves each value null. The safest fix sits at the point of use: each value falls back to an empty string just before Html.fromHtml. That covers every path that leads there, and the field shows blank instead of the text "null".

I'm not touching the keyword highlighting earlier in the method. Non-null values still reach Html.fromHtml unchanged, so highlighted markup renders as before. A test should bind an item whose company and post are null, and one whose name is null, and confirm that no exception is thrown and those TextViews end up empty. Non-null highlighted values should still render as before.